Each status callback in ReportStatusHandler (app selection, the set-parameter exchange, and the run-command wait) hands its listener work to a new single-thread executor that is never shut down. Every callback therefore probably leaves an idle worker thread behind, and a long-running host accumulates them. Separately, a single-part app list can be offered together with leftover entries from an earlier multi-part list. Callback threads should end once the listener returns, and a single-part list should stand on its own.

Today every callback path builds a FutureTask around the listener call, extends the command's wait, and passes the task to Executors.newSingleThreadExecutor().execute. Nothing keeps a reference to that executor or shuts it down, so its worker probably stays parked after the task finishes. That is one thread per callback for the life of the process, and possibly something that stops a clean exit. I want a thread that ends when the task ends, so each call site starts a plain Thread running the FutureTask. I considered a shared executor field, but that brings lifecycle and sizing questions, and here each task is waited on by a single timed get. A timed-out get does not cancel the task, so the thread still runs until the listener returns, but it then ends instead of lingering. The Executors import then becomes unused. The sibling StatusReportHandler gets the same swap.

In selectApp, the branch taken when currNum >= totalNum or totalNum <= 0 reads appList directly, but appSelectList probably still holds parts gathered for an earlier multi-part list, for example one that never completed. I clear appSelectList at the start of that branch. Tests should pin down that repeated callbacks leave no extra live threads behind, that a single-part list arriving after a partial multi-part list offers only its own apps, and that a timed-out get still falls back as before.